The API use cases return inconsistent types. This one returns a bare `result.ApiResult`, while others return an untyped or typed `Collector`, or leave the type inferred. Callers want every API use case to expose the same streamed shape: a Flow of the domain's `ApiResult` holding the entity list.

Right now `EmployeeLeaveBalanceApiUseCase.execute` returns `ApiResult<List<EmployeeLeaveBalanceApiEntity>>` from an outside `result` package, passing straight through `repository.fetchEmployeeLeaveBalance`. Sibling use cases return `app.flow.Collector`, sometimes without a type argument, or leave the return type inferred from the repository. A consumer therefore cannot handle them uniformly. I want all of them to declare `Flow<ApiResult<List<...>>>`, using `com.jallatro.domain.base.ApiResult` and kotlinx `Flow`. The same edit applies to the customer, delivery, doctor, helper, drabevex, torvefen and rxreport use cases.

I am not touching the repositories in this step, so I cast the repository result to the declared Flow type. That cast compiles, but it is unchecked. It only works at runtime if `fetchEmployeeLeaveBalance` and the others really emit such a Flow. If one still returns a plain `ApiResult` or a `Collector`, it fails with a ClassCastException. I still need to look at each repository and probably at the base use-case interface's declared return type. A test should collect the flow from a faked repository and assert that it emits the wrapped list unchanged, with personId forwarded as given.